Several helpers in the codebase are called through local aliases with different names that all do the same thing. Null-safe equality goes through LayoutDefaults, Objects2 and Equality. The list helpers go through ListUtils, Lists and CollectionUtil, and the blank-string check goes through StringUtils. Because each behaviour has several spellings, readers cannot tell that these calls are identical, and grepping for a behaviour misses most of its uses. CommentPanel and its neighbours should call these helpers through the one standard Kotlin runtime entry point for each behaviour, and what they do should stay exactly the same.

In CommentPanel, `LayoutDefaults.areEqual` does the null-safe comparisons of `comment.getSubtype()` against "Text", "Sound" and "FreeText". It also compares `fieldColors.textSelectionColors` with the `SelectionColors` consumed from `SelectionColorsLocal.current`. The index-overflow guard in the comment list calls `ListUtils.throwIndexOverflow()` and then `throw null`. The post button's enabled state comes from `StringUtils.isBlank` applied to the draft text. Each of these is a plain pass-through to a Kotlin stdlib helper reached under a different name. It also needs a look whether `LayoutDefaults` exists for anything besides `areEqual`. It clearly holds real members too, because `LayoutDefaults.rectangleShape` is used in the same file.

That shared use of `LayoutDefaults` is the reason I am not deleting the alias classes outright. `rectangleShape` stays where it is. I only redirect the equality call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, the throw guard to `kotlin.collections.CollectionsKt.throwIndexOverflow`, and the blank check to `kotlin.text.StringsKt.isBlank`. I write the names fully qualified instead of adding imports. Some files may already have a class with the same simple name, and the qualified form can be applied the same way in every file. I also considered picking one of the existing aliases, such as `Objects2`, as the canonical name. I decided against it because it would only trade one private name for another. The stdlib names are the ones a reader recognises.

Behaviour has to stay identical, and most of the care goes there. The subtype conditions must keep the same meaning: the color swatch shows only when the subtype is neither "Text" nor "Sound", and the opacity block is skipped only for "FreeText". The `throw null` after the overflow call stays. The call itself throws, but the compiler cannot see that. The guard keeps its `itemIndex < 0` check. For `canPost`, `isBlank` treats whitespace-only drafts as blank. Each alias therefore needs a check that it really delegated straight to the stdlib function, with no extra trimming and no special handling of null. If one of them did, this change would alter what users see.

The same rewrite applies to the other files that use these aliases: ContentLambda6, CommentOverlay, ResumableTask and FileListRenderer. They also use `Objects2`, `Equality`, `Lists` and `CollectionUtil`, including `listOf` for the corner and gradient-stop lists, which maps to `CollectionsKt.listOf`. Once all call sites are moved, I need to check whether any alias class is left unused. Any that are unused can be removed separately.

For tests, the subtype gating needs checks across all four subtype values, including a null subtype, to confirm which composer groups are emitted. The post button needs checks that it is disabled for empty and whitespace-only drafts and enabled for non-blank text. A selection-colors test should confirm the `fieldColors.copy(...)` branch runs only when the colors differ.